The job tests share one replacement server whose stored data carries over from test to test. A test's result can therefore depend on what ran before it. For example, a visit check has to accept either "accepted" or "already recorded". Each test should instead start from the seed data, so that its outcomes are exact and repeatable in any order.

At present TestApp.signIn builds LoginActivity, fills in the email and password, and signs in against the replacement server. Nothing puts the server's store back first, so a visit recorded by one test is still there for the next. That is why PresenceJobsTest has to accept either "Visit accepted at Riverside Fitness" or an "already recorded" text. I want each test to begin from the seed. Once it does, that assertion can compare against the accepted text exactly, and the comment's "or says the day has one" wording about the server can go.

I'm putting TestServer.reset() at the top of signIn instead of in a rule in each test class. Every job test and every screen test goes through signIn, either directly or through AppDriver.openShell, so one call covers them all. A test that forgets a @Before would otherwise still inherit stale data. I still need to check that reset is cheap and safe to call while the server is running. AppDriver should also stop keeping its own signIn wrapper and call TestApp.signIn directly. A test should pin down that a second visit in a later test is accepted again.